When a car number is entered and submitted quickly more than once, the lookup can fire with a different number than the one that triggered it. Each submission should always look up exactly the code that was in the field at that moment.

Right now, in both places where a scan is triggered, the activity trims the text of carnum_txt and stores it in the field mlastCode. It then starts a thread that builds a Message with what = 2045 and sets msg.obj by reading mlastCode inside run(). That read happens later, on another thread. If a second submission overwrites mlastCode before the first thread runs, the first message carries the newer code. A duplicate lookup then goes out and the original code is dropped.

My fix is to copy mlastCode into a final local right after the assignment and have run() read that local. I'm keeping the mlastCode assignment because other code probably still reads it. I'm not adding synchronization, since the thread only needs a snapshot. Both call sites need the same change. A test should trigger two submissions back to back with different text and check that the handler receives both codes in their original order.